When an education or experience item is selected, the start and finish dates built from the stored year and month keep today's day of the month. On days like the 29th, 30th or 31st, setting a month that is shorter than that day makes the date roll forward. For example, on the 31st a February start date lands in March, so the pickers open on the wrong month. The dates should always fall in the month and year that were stored. A missing year or month should still default to the current one.

Every date in the selection handler starts from Calendar.getInstance() and then sets YEAR and, when present, MONTH on top of it. The education branch requires startYear and treats startMonth and the end fields as optional. The baseData branch, in both its isCurrent and range forms, treats every field as optional. Nothing touches DAY_OF_MONTH, so the day comes from today, and the comments even say so. Calendar is lenient by default. If today is the 31st and the stored month has 30 days, or is February, the computed date spills into the following month. February 29 has the same problem when the stored year is not a leap year. The stored data is only a year and a month, so the day carries no meaning. Inheriting it is the bug.

My fix is to pin the day to 1 in each of the five Calendar blocks: education start and finish, the isCurrent start, and the range start and finish. Every month has a first day, so overflow cannot happen. I considered clear() or a three-argument set(year, month, 1). Because the year and month are optional, those would force me to rewrite the fallback to the current values. Pinning only the day keeps that fallback untouched. The time of day still comes from now, which seems harmless for a month picker. I'll update the comments that claim the day comes from now.

Tests should fix "now" to a late day, such as January 31, and select entries with startMonth set to February and a non-leap startYear. They should then assert that the resulting month and year equal the stored values and the day is 1. They should also cover missing fields falling back to the current month. Controlling the clock behind Calendar.getInstance() may need some injection, and that still needs a look.